The file observer cannot store files whose full path is longer than 250 characters. Its Derby tables for found and added paths are too narrow, so deep or long-named files drop out of indexing. Such paths should be stored in full, like any others.

Today FileObserverImpl creates two Derby tables, paths and added, and both declare their path column as varchar of 250. An insert with a longer absolute path probably fails, and that file is then not tracked. The GUI's gui_paths table has the same kind of limit at 100. Raising both columns to 32672, the largest VARCHAR that Derby allows, fixes this without moving to a CLOB, so existing comparisons and lookups on path keep working. I keep the NOT NULL constraints and the other columns as they are.

One catch: the CREATE TABLE statements only succeed on a fresh database. Existing stores keep the narrow columns until they are migrated or rebuilt, and that still needs a look. The gui_paths table needs the same widening. The long-path test should use a path of more than 300 characters, so that it goes past the old 250 limit, and it should assert that observation carries on past such a file.